Request bodies built in the view models are typed so that a null value cannot be placed in them. Nullable fields, such as a material's title or description, therefore cannot go straight into a request. Bodies should accept nullable values consistently across every API call.

Today createMaterialParam builds a HashMap<String, Any> from the Material's title, description and cost. The same non-null value type appears in request builders across many view models, including getFinalRequestParam, getRequestParams, getSaveFinance and finalRequestParam. Because Kotlin generics are invariant, a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected, and it cannot be given a nullable value. So the value type has to change the same way everywhere: at the builder, in the local variable that receives its result, and in any parameter that forwards the map, such as billingBuildInvoice. The matching networkCall signatures probably need the same change.

The other option is to coerce or drop nulls field by field, which would hide missing data in every builder. Widening the type keeps current values as they are. FinancingViewModel's !! checks still throw on null before anything is sent. A test should check that createMaterialParam keeps a null title under its key and that non-null fields come through unchanged.